The test helper that launches the app as a returning user skips the splash screen entirely. It starts the dashboard directly and hand-writes what the splash would normally store: the master config, the labels file, a device ANDROID_ID, and a dynamic flag. This means tests never exercise the real startup path, and the faked state can drift from what the app actually saves. The helper should go through the app's real launcher so the splash does its own loading. It should then run the dashboard the splash starts, still keeping the chosen country, language and optional sign-in.

Right now `dashboard` copies the splash's work by hand. It writes the master asset into prefs as "uiSettings.txt" with "isDynamic", writes the label asset into filesDir as "Labels.txt", sets a Secure ANDROID_ID, and turns on ShadowLog output. Only then does it launch DashBoardActivity directly. The old comment says this was needed because the splash's Firebase token call required a configured FirebaseApp. Since I now want the splash to run, that obstacle has presumably been dealt with elsewhere. I still need to confirm that the splash runs cleanly under Robolectric with StoreServer serving its config and labels.

The state a returning user brings from earlier runs stays as it is. That means "LanguageId", "intro_visited_flag", the "selectedCountry" taken from the first entry of countryData in master_live.json, and the optional `signedIn` call. I keep reading the master file for that country, since SelectCountryFragment would have stored it on a first start and the splash won't. Everything the splash produces itself goes away. I launch whatever the package manager reports as the launch intent, not SplashActivity by name, so the test follows the manifest. I then use the existing `started` helper to pick up the last intent ending in ".DashBoardActivity", close the splash scenario, and launch that intent.

I'm not launching the dashboard intent with my own hand-built extras, because the point is to run what the splash really hands over. If the splash never starts the dashboard, for example because it chooses intro or country selection, `started` returns null and I fail with a clear message. That is better than a confusing failure later. One thing to check: removing the ANDROID_ID setup assumes the splash, or Robolectric's default, provides one before sign-in and sign-up run. Tests built on this helper should show that the dashboard gets real loaded labels and config, and that a signed-in launch still ends on the dashboard.